The fragment lifecycle hook `getListContent()` has a misleading name. Despite the "get", it returns nothing. It finds and wires up the page's header, title, buttons and list views. Rename it across all fragment classes, and their call sites and comments, to a name that says it initialises page views. Behaviour must not change.

In RhapsodyAlbumFragment, the view-building path inflates `contentView2` and sets `this.inflater`. It then calls `getListContent()`, `getGridContent()` and `onLoadViews()` in that order. The overridden `getListContent()` does no fetching. It looks up `R.id.vheader`, makes it visible and sets up the header widgets. Other fragments use the hook the same way, to find back buttons, titles and list views, or they leave it empty. The name `getListContent` suggests a getter or a data load, and that makes the ordering comments confusing. I'm renaming it to `initPageViews`. I'm not adding a new method and keeping the old one, because two names for one hook would invite overrides that silently stop being called.

Because it is an `@Override`, the rename has to happen in the base declaration and in every subclass at the same time. The Rhapsody, Tidal, Qobuz, Douban, Ximalaya, TuneIn, Progress and preset fragments and `ContextFragment` all need it, along with the explicit call sites. Any subclass I miss would fail to compile against the annotation, which is helpful. A missed subclass without the annotation would still compile, but its method would no longer be called, so I'll grep for stragglers. I'll also update the comments that explain the ordering: the inflater is set before `initPageViews`, and `initPageViews` runs before `getGridContent`. The call order itself stays the same. For a test, it's enough that the project compiles and each page still shows its header and buttons, with working listeners.